On a feedback-type post's details page, tapping the "has" or "has not" feedback button does nothing visible. The vote should reach the server and the shown count should go up, for example from 3 to 4 people, so that users can see their feedback was recorded.

This adapter holds a `feedbackListener` typed as `FeedbackActionListener` and passes it down to `BlogFeedbackHolder`, which calls `onFeedbackVote` or `onFeedbackUsersClick` on it when clicked. On the feedback details fragment nothing wires a listener into the adapter, so the holder's null check quietly swallows the click. After a vote, `refreshDetails` only calls `pauseAdapter()`, which probably does not redraw the counts. I am moving everything onto the `FeedbackListener` interface, with `voteFeedback` and `openFeedbackOnUser`. I am changing the field and the `setFeedbackListener` parameter type here, plus the holder's field, `bind` signature and calls, so the types line up along the whole chain.

The fragment then calls `adapter.setFeedbackListener(this)`, so it has to implement `FeedbackListener`. `refreshDetails` should call `adapter.refreshFeedback()` behind a null check on `adapter`. I still need to confirm that `refreshFeedback` exists on the adapter and actually rebinds the feedback floor. A test should sign in, open a feedback post showing "3人", click `btn_has`, wait for "4人", and check that the server recorded the user in `same`.